On the login screen, the fallback click action fires the regular login button when it should start Facebook sign-in. The sign-in action also bypasses the fragment's usual offline handling and the activity's normal sign-in flow. Tapping these controls should start the right sign-in path.

In LoginClickListener.onClick, any action value other than the handled ones casts the owner to LoginFragment and calls loginButton.performClick(). The other branches show that this fallback is the Facebook entry point, so it should click facebookButton instead. That way the Facebook widget runs its own login with the fragment's callbackManager. The header comment is also wrong: it says action 0 navigates back, but that branch opens the forgotten-password screen. I'll rewrite the comment to match what each branch does.

For action 1, the current code calls fragment.showOfflineMessage() when the activity reports no network, and otherwise calls activity.signInLauncher.launch(). I want the offline case to go through fragment.checkConnection() and the online case through activity.viewController.startSignIn(), so sign-in starts the same way it does elsewhere in the activity. The null check on activity and the early return when offline stay as they are. I still need to confirm that both methods exist with those signatures and do what I expect. A test should pin down three things: the fallback action clicks facebookButton and not loginButton, going offline calls checkConnection without starting sign-in, and being online calls startSignIn.